The view extension helpers, including setVisible and setTextRes, have moved from the v3 utils extensions package into the shared core utils extensions package. Binding classes across the app still call them under the old v3 path, so the build fails wherever a layout toggles visibility through setVisible. The WAN type setup screen alone calls it for its PPPoE, static IP, error and spinner views. Every such call should point to the core location so the app compiles again. Each view's visibility should still follow the same view-model state as before.

In this WAN type binding, executeBindings checks dirtyFlags against several masks and sets visibility by calling com.alvomex.android.v3.utils.extensions.ViewExtensionsKt.setVisible by its fully qualified name. Under 0x3008 it shows or hides pppoeInputError. Under 0x3000 it does the same for pppoeListContainer, next to the setInputText calls for the PPPoE and static fields. Under 0x3400 it toggles the PPPoE username and password inputs with the unboxed isPppoeEnabled value. Under 0x3080 it handles the spinner from loading. Under 0x3002 it handles the static address, router and subnet inputs from isStaticIpEnabled.

The problem is simply location. ViewExtensionsKt now lives under com.alvomex.android.core.utils.extensions. The v3 class these calls name probably no longer exists, so every one of them fails to resolve. The helper's signature looks the same, a view plus a boolean, so only the package prefix needs to change.

I considered leaving a thin forwarding copy of setVisible in the old v3 package. That would keep the binding code untouched, but it would mean two copies of the helper and would keep the v3 package around just as an alias. I also considered switching to an import with a short name. But everything else in these bindings calls helpers by fully qualified name, for example TextViewBindingAdapter.setText and safeUnbox, and a mix of styles would be harder to scan. So I am keeping the fully qualified form and changing only the package segment from v3 to core.

What must not change is as important as what does. The dirty masks, the argument expressions and their order stay exactly as they are. The neighbouring setChecked calls on pppoeRadioRow and staticIpRadioRow stay, as do the setInputText calls. The comments about typing not being pushed back into the inputs stay true because none of that logic moves. One edge case is the nullable LiveData. The PPPoE error and enabled values are already passed through safeUnbox, and I leave viewmodelIsStaticIpEnabledGetValue handled as it is now.

This is not a one-file change. The same old path appears in the node swap WAN modes, serial entry, pick device and ISP settings bindings. It also appears in the setup pick room, manual entry, custom location and network name and password bindings, and in change payment, subscription details, splash and plans comparison. SmartPlatformDomainsRowLayoutBinding also uses setTextRes from the same class, so that call moves too. Its TagTextViewKt.setTagType call still points at v3.components and is a separate class, so I leave it alone. I still need to search the whole project, including the layout XML and any binding adapter annotations, for other uses of v3.utils.extensions. Any one that is missed will break the build the same way.

Compiling the project is the main check. Beyond that, a UI test on this screen should pin the behaviour. With PPPoE enabled, the username and password inputs are visible, and they hide when it is disabled. With static IP enabled, the address, router and subnet inputs appear together. The spinner should follow loading, and pppoeInputError should follow showPppoeError. A similar spot check on the splash update info and the subscription trial label would confirm the moved helper behaves the same in other bindings.